The function-reference classes are hard to read because their base types carry meaningless names: nl0 for kotlin's FunctionReference, yo for CallableReference, yt0 for KFunction. Anyone reading the bound references has to remember the mapping. Give these types their real Kotlin names so the class hierarchy reads on its own.

Right now FunctionReferenceImpl extends nl0, and its doc comment has to explain that nl0 is the local copy of FunctionReference. In turn nl0 extends yo (CallableReference) and implements yt0 (KFunction). Its equals and toString check the lazily cached reflected field f, typed yt0, and d() returns this. Other classes depend on these names too: g2, DismissSetupFlowAction, and a cast to nl0 in ComposeHelpersKt. Together that makes the hierarchy unreadable.

I'm renaming nl0 to FunctionReference, yo to CallableReference, and yt0 to a small KFunction interface. I'm keeping the short field names (f, g, h, i, j, k, l, m) and the method letters d and e. Renaming those would spread the change much further, and the type names are what cause the confusion. Every subclass, cast, and instanceof has to follow the rename. Behaviour should not change. Equality should still compare i, j, l, m, the receiver g, and the owner e(), and the toString fallback text should stay the same. A test should pin both down.